Several names in the game's drawing code, and a few elsewhere, describe the wrong thing, which makes the code hard to follow. The board-tile routine draws an isometric cube (a top face and two side faces) but is named as if it drew a cross, a downward chevron and legs. The sprite table for the player is called gem frames, and the snake's table is called player frames. In the menu screen, a field holding the options page shares its name with the screen object, and the request body in the server messenger is called an XML string although it is form-encoded. All of these should be named for what they are, with behaviour left exactly as it is.

GamePainter's public drawCross draws a board tile in three steps. drawChevronDown fills the top face with rows of narrowing width. drawLeftLeg and drawRightLeg then draw the two side faces starting at row 6, and because they come after the top they cover its lower part. The board loop calls it with cur[12] and cur[13] from the layout row as the two side colours and board[i][j] as the top colour. BoardView calls drawCross with shadow and highlight, and calls drawChevronDown on its own when it only needs to repaint a tile's top. The result on screen is a cube, but every name points to a different shape, and the comments talk about "legs". A reader has to run the code in their head to learn that these are faces. I want to rename them to a cube, a cube top, a left side and a right side. I also want to rename the parameters w1 and w2 to leftClr and rightClr and rewrite the comments to match.

The sprite tables are worse because the names are swapped. The routine that uses drawSpriteFrame and adjusts moves through setMoves picks frames from gemFrames, an eight-entry short[][][] table, and the comment explains how it covers dx from 0 to 3. From what that routine does, this is the player. The snake branch computes dir as 2 + dx*2 and lifts the raised pose by 6 pixels, then draws from playerFrames. So the table called playerFrames holds snake frames. I plan to rename playerFrames to snakeFrames and gemFrames to playerFrames, and to update the two comments that name them.

The order matters for the swap. I have to rename the current playerFrames to snakeFrames first, otherwise the two names collide for a moment. The two tables have different types: one is short[][] and the other is short[][][]. drawSpriteRange and drawSpriteFrame probably take different shapes, so a crossed reference would probably fail to compile rather than draw the wrong sprite, but I still need to check both call sites by hand. A plain comment on each name would be simpler, but the drawing methods are public and BoardView calls them. A misleading name would keep spreading to callers, so renaming is the better fix.

The same pass fixes two other names. In MainCanvas the byte field menuScreen holds the options page number: 10 is the main options list, 8 is high scores and 9 is credits, and optionsLabels[menuScreen - 6] picks the title. MenusTest has to read it as midlet.menuScreen.menuScreen, which is confusing, so I will rename the field to optionsPage. That means updating every comparison, the initial value of 10, and the comment that mentions the index. In ServerMessenger, xmlString is really a form-urlencoded body sent with that content type, so I will call it body. The Hashtable key that enqueue puts and the sender gets has to change on both sides together, or the sender would read null.

Nothing here should change behaviour. The pixel offsets, the frame indices, the order in which the parts are drawn and the request contents all stay the same. The Content-Length value is still the body's char count, and the write still uses that same count of bytes, so it stays correct only while the body is single-byte. I will leave that as it is and keep the comment that warns about it.

For tests, MenusTest needs its two assertions to read optionsPage and still expect 8 for high scores and 9 for credits, then the credits text check. The remaining checks are a build with no unresolved references after the renames, and one look at the board, the player and the snake on screen to confirm that each table still feeds the right sprite.